Starting a magazine download on the shelf can crash the app. When an issue number joined with the tile index is too long for an int, or when there is no issue and the index has two digits, building the notification id throws. Tapping pause right after starting a download can also crash, because the download services may not exist yet. A pause made in that window should also stick once the downloads begin. The download-service maps are also used from more than one thread. Downloads should start and pause reliably for any issue number or position.

Today MagazineAdapter builds the notification id, which it also adds to flats, by joining the issue text with the index in finalAppid and passing the result to Integer.parseInt. With no issue it joins the fixed "156464545" with the index instead. The comments already admit the weak spot. A one-digit index fits in an int, but a two-digit index, or a long issue number, makes parseInt throw inside the click handler. The same computation appears again in the later block guarded by largeDownloadedSize >= 0, so both places need the same fix or their ids will stop matching.

I will parse the joined text as a long and cast it to int. This keeps both call sites in step and avoids any new id scheme. Values past int range wrap, which is fine for a notification id. Two different issues could now share an id, but that seems less harmful than a crash. Long.parseLong can still throw if the joined text runs past long range. That limit is far beyond today's int limit, so I accept it for now, but it remains possible. Rejecting bad input up front would mean deciding what id to use instead, and nothing in the code suggests an answer.

The pause handler sets state 303 and calls setPause on largeImageDownloadService and smallImageDownloadService. These only exist once the background task has created and stored them. A pause tapped before that point dereferences null. A null guard alone would lose the pause, because the task would then start both services running. So I guard the handler on the large service and rely on the task to do the rest. Just before startDownload, the task reads groupItem's download state and starts each service paused when it is 303. I guard only on the large service because the two services are probably stored together. That pairing is worth confirming, since if the small one could be missing alone, its setPause would still throw.

Both largeImageDownloadServices and smallImageDownloadServices are plain HashMaps. The task writes them off the UI thread, and the click handlers read them on it. Wrapping each one with Collections.synchronizedMap makes single reads and writes consistent without restructuring the code. Any iteration over these maps elsewhere would still need its own lock, and that still needs a look.

Tests should pin down a few cases. With no issue and a two-digit index, starting a download must not throw. The same holds for an issue whose joined digits exceed int range. The id used on start and on resume must be the same for one tile. Tapping pause before the services are stored must not crash, and afterwards the downloads must begin paused, with state 303 kept. An ordinary pause after the services are stored should still flag both of them.